When the user pulls up in a discover zone's grid to load more and the phone has no network, nothing tells them why nothing loaded. They should instead get a toast saying "无网络连接，请检查网络！", and the loading footer should go away. The existing case, where the server is down, must keep its "服务器异常" toast, keep the footer hidden, and keep the grid as it was.

Today the zone grid's pull-up-to-load-more path is only checked for the server-down case: the footer ends, a "服务器异常" toast appears, and the adapter keeps its 6 items. With no connectivity at all, the user should hear about the network, not the server, and the footer must still go away. I want the check to happen before any request goes out, so the no-network toast shows right away rather than after a failed request. The login and registration screens now catch any exception and report "服务器异常" rather than staying silent, which fits the same idea: a failure is shown to the user, not only logged.

For the test, I'll rename the existing DiscoverTest case so it covers both paths. First I use the Robolectric shadow of ConnectivityManager to set the active NetworkInfo to null, pull up, and assert that the latest toast is "无网络连接，请检查网络！" and the footer is GONE. Since this toast should come at once, I read ShadowToast directly instead of waiting. Then I put the saved NetworkInfo back, stop the server, and pull up again. That pins the "服务器异常" toast, the GONE footer, and the unchanged count of 6, so the two failure modes can't bleed into each other.